The image-editing screen's code is cluttered with noise that makes it harder to read and review. It is full of casts that do nothing, such as widening ints to float, long or double, casting null arguments, and casting a layout id that is already an int. It also has a discarded NaN check, a throwaway string built only to be concatenated again, explicit boxing, and a declaration split from its assignment. I want this noise removed so the gesture, brightness, contrast, opacity and save logic reads plainly. The screen's behaviour must not change at all.

This activity handles pinch-to-zoom and rotate gestures, three seek bars for opacity, brightness and contrast, saving a captured bitmap to a PNG, a small grid adapter, and a Uri-to-path lookup. The logic itself is fine. The problem is that nearly every arithmetic expression carries explicit casts the compiler would insert anyway. In `spacing`, the float sum is cast to double before `Math.sqrt`. In `rotation`, both atan2 operands are cast to double. The contrast listener builds a double `d`, calls `Double.isNaN(d)`, throws the result away, and only then divides by 128.0. None of this affects results, and it makes readers hunt for a reason that isn't there.

My rule is to remove only casts and statements whose absence yields the same compiled meaning. Widening from float or int to double, and from int to long, happens implicitly in method arguments, comparisons and return statements. So `sqrt`, `atan2`, `newDist > 10.0d` and `getItemId` all keep identical values. The brightness matrix entries `i - 127` are ints inside a float array initializer. They widen exactly, because seek bar progress is small. The contrast value `(i + 64) / 128.0d` still divides in double, because the literal forces promotion. The isNaN call has no side effect, so dropping it together with `d` is harmless. In the opacity alpha, casting just the divisor to float is enough to keep float division. Dropping the cast on the divisor as well would silently turn it into integer division, so that cast has to stay on one side.

A few removals depend on signatures I still need to check rather than assume. Passing `app.getBrightness()` and `app.getContrast()` straight to `setProgress` only compiles if those getters return int. The old `(int)` casts suggest they may return something else, so I'll confirm their return types. Passing `i` to `app.setOpacity` is equivalent only if there is a single float-taking `setOpacity`. An int overload would quietly change which method runs, so I'll check that too. For the `query` call, the null casts originally served overload resolution. As far as I know, `ContentResolver.query` has only one five-argument overload, so plain nulls resolve to the same method. I'll confirm this against the compile SDK.

The remaining edits are purely stylistic. `setContentView` takes the layout id directly. `getItem` returns `i` and lets autoboxing call `Integer.valueOf`, exactly as before. The file name is built in one concatenation instead of through an intermediate `str`, and it produces the same "image<millis>.png" text. In `onTouch`, the `ImageView` declaration merges with its assignment.

I am deliberately not touching behaviour, even where the comments point at quirks. Two saves in the same millisecond still share a file name. The 10 px threshold and the scale-about-midpoint logic stay exactly as they are. The brightness offset and the contrast factor formulas stay numerically identical. Mixing a behaviour fix into a noise cleanup would make both harder to review. No other file needs to change, provided the signature checks above hold.

There is little new to unit test, but a few regression checks are worth having. Feeding a fake MotionEvent with known pointer positions into `spacing` and `rotation` should give the same distance and angle as before, for example a 3-4-5 triangle giving 5 and a horizontal pair giving 0 or 180. The contrast value at progress 0, 64 and 192 should still be 0.5, 1.0 and 2.0. The opacity alpha should stay within 0..1 at progress 0 and at max. The generated file name should keep its "image" prefix and ".png" suffix.